The demand replay activity imports several classes under alias names that hide or misstate what they are. The worst case is that `KRouter` in this file actually means the page router `Cable`, while the real platform `KRouter` is hidden behind `ServiceRouter`. `NumberUtils`, `ToastUtils` and `ShareManager` likewise stand for `StringUtils`, `ToastUtil` and `GlobalShareService`. Anyone reading or grepping the file is misled about which router or utility is being called. The file should refer to each class by its real name, and behaviour must stay exactly the same.

Right now the activity renames five imports. `GlobalShareService` appears as `ShareManager`, and `StringUtils` appears as `NumberUtils` even though it is only used for `getStringByPlaceHolder`. `ToastUtil` appears as `ToastUtils`. The platform `KRouter` appears as `ServiceRouter`, and `com.dravoro.router.Cable` appears as `KRouter`. The last two together are a trap. A reader who sees `KRouter.get().openInternal(...)` in `onHomepageClick` will assume it is the platform router, but it is `Cable`. The `liveStreamingModel` lazy calls `ServiceRouter.get().getService(...)`, and that is the real `KRouter`. Searching the project for `KRouter` usages gives wrong results for this file.

I want the file to use plain, unaliased imports so every call site names the class it really calls. The same kind of cleanup is happening across other activities in the live streaming and hotel modules. Where a real name clash exists, such as `com.ralvonex.utils.StringUtils` against the base library `StringUtils`, those files keep an alias, but one that states the origin, `LibStringUtils`. In this file I expect no second `StringUtils` import, so the plain name should resolve cleanly. I still need to check the full import block for any other `StringUtils`, `ToastUtil` or `Cable` symbol before dropping the alias.

Simply renaming the aliases to something clearer while keeping them would not help much. The classes already have descriptive names, and other files are moving to the real names, so consistency across the codebase favours dropping the aliases outright. I am not touching what any call does. The change is only a matter of how each class is named.

The delicate part is the swap of `KRouter`. Once the alias goes away, the bare name `KRouter` must mean `com.dravoro.base_platform.router.KRouter`. So every former `KRouter.` call site has to become `Cable.`, and every `ServiceRouter.` call site has to become `KRouter.`. If I do a careless find-and-replace in the wrong order, `onHomepageClick` could end up calling `openInternal` on the platform router, and the service lookup could land on `Cable`. That would either fail to compile or, worse, resolve to some similarly named method. I will rewrite these two by hand: `Cable.get().openInternal(this, "dravoro-native://consume_platform/home")` and `KRouter.get().getService(LiveStreamingModel::class.java, "key_live_streaming_model")`.

The rest are mechanical. The two `getStringByPlaceHolder` calls that fill the `watcher` text view become `StringUtils`. That includes the branch that falls back to "0" when `showWatchedNum` is null or empty. The toast calls in the coupon callbacks, the hardware-decode toggle, the 2003-adjacent error branch and the negative-event handler that shows `EVT_MSG` become `ToastUtil`. The share tracker and `openShare` calls become `GlobalShareService.instance`. I should also scan for any remaining references to the old alias names in parts of the file I am not editing, since a leftover would just fail to compile.

Behaviour should be identical, so a test mainly needs to pin down that the routing is not crossed. Tapping the homepage control should still open the consume-platform home link through `Cable`. The live streaming model should still be fetched under "key_live_streaming_model" from the platform router. Beyond that, a clean compile of the module plus a quick manual run covers the rest: the watched-count text, the hardware decode toggle toasts, and sharing with its GA tracking. Those confirm the other renames resolved to the same classes as before.